The XML parser's tests leave two inputs uncovered. One is a bare ampersand that starts no entity, such as a nickname "Tom &". The other is a self-closing element written with a space before the slash, such as `<pic />`. Replies from the server can contain both. The parser should keep the bare "&" as literal text and read `<pic />` as an ordinary empty element named "pic", with no error and no effect on the elements before or after it.

The tests in XmlParserTest check that known entities decode (`&amp;`, `&lt;`, `&quot;`, `&apos;`) and that a raw `>` stays as it is. They also check that `<sid></sid>` and `<errmsg/>` come out as empty elements. Neither test feeds a lone `&` followed by `<`, or a self-closing tag with whitespace before the `/`. The entity code probably searches ahead for a `;`, and the tag-name code probably reads up to `/` or `>`. Either could go wrong on these inputs: it could swallow text, hit an error, or produce a name like "pic " with a trailing space. That still needs a look in the parser itself.

I'll extend the two existing tests rather than write new ones. This keeps the cases next to their siblings. The entity test gains a `<nick>Tom &</nick>` sibling and asserts its text is "Tom &". The empty-element test gains `<pic />`, raises the expected child count from 3 to 4, and asserts the fourth child's name is exactly "pic". The earlier assertions stay as they are, so the tests also show the new input does not disturb the elements before it.